The base fragment and activity classes now ask subclasses to declare the layout id and view-model class as overridable properties, not getter functions. PayPoFormFragment still overrides the old getters, so it no longer matches its base class and has to be brought in line.

PayPoFormFragment holds a private viewModelClass value and a private mutable layoutId that starts at 0. It exposes them through getLayoutId() and getViewModelClass() overrides that only return those fields. Since the base contract is moving to abstract properties named viewModelClass and layoutId, these function overrides have nothing left to override. The private fields also clash by name with the inherited properties. The simplest fix is to promote the existing fields themselves to overrides. The view-model class becomes a stored override val. layoutId stays an override var, because it is a var today and may be reassigned elsewhere in the fragment. That reassignment needs a look, and overriding a val with a var is legal in Kotlin.

Most other subclasses use get()-backed vals, but a stored property here keeps the current semantics, including the initial 0. A test or compile check should confirm that the fragment still resolves PaymentHistoryViewModel and that layoutId starts at 0.